The class that registers with the Umeng push agent, stores incoming push messages in the ymessage table and sends the device token to the server is named FontManager. That name has nothing to do with what it does and misleads anyone reading MyApplication or the message list. It should carry a name that says what it does, with no change in behaviour.

The singleton in com.jalrolor.app.common.utils handles push work. Its doc comment says it sets up push agent callbacks, keeps each message in the ymessage table and sends the device token for the signed-in account. The name FontManager points readers to typography instead. MyApplication calls getInstance().init(this) right after PhotoManager, and that line reads like font setup. I am renaming the class to PushMessageHelper rather than adding a new wrapper class, because a wrapper would leave the misleading name in the tree. The constructor stays private, the static instance and getInstance() keep their shape, and only the type name changes.

Every reference has to move together. That includes the import and init call in MyApplication and WelcomeActivity, the setDirty(false) call after login, toMessage(cursor) in MessageCursorAdapter, the static handleMessage(helper, msg) used by CustomMessageHandler, and the helper fields and constructors in RegisterCallback, UnregisterCallback and NotificationClickHandler. The debug tag string "YouMengMessageHelper" stays as it is. No test is needed beyond a clean compile and a check that nothing still refers to FontManager.